Several dialogs in the dialog package make their window or decor background transparent by passing a bare 0 as the colour. The intent is easy to misread, and UpdateDialog even needs a comment to explain it. The transparency should read as transparency wherever it appears in these dialogs, so future edits don't mistake it for "no colour set" or a placeholder.

UpdateDialog currently calls window.setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that ColorDrawable(0) is fully transparent. The behaviour is right, because ARGB 0 has zero alpha. But a reader has to know that, and the comment exists only to make up for the literal. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. I'll add the android.graphics.Color import and shorten the comment to the part that still matters: only the layout's own shape shows.

The same bare 0 appears elsewhere. CoinShareDialog passes it to a ColorDrawable. KeyBackDialog, AcceptRingAnswerDialog, SoftInputDialog and AcceptAnswerSuccessDialog pass it to getDecorView().setBackgroundColor. Each of those gets the same swap and import so the package is consistent. I'm keeping each dialog's existing approach (drawable versus decor colour) and not unifying them, because that would be a behaviour change outside this cleanup. Nothing should need a new test, since the value is identical. A quick visual check that the dialogs still show no window frame is enough.